The emoji panel in the note editor should give each category its own page, show that category's emoji in a grid, and insert the tapped emoji at the cursor. The panel's pager still builds and binds its pages through the older emoji page class, which is being replaced.

Today `EmojiLayout`'s pager adapter inflates `layout_input_style_emoji_page` in `createItem`, wraps it in `emoji.EmojiPage`, and `bindItem` casts the holder back to `EmojiPage` and calls `bindPage()`. The cast holds only because `createItem` is the single factory. I want the pager to use the page holder in the `input` package instead. That holder sets up a four-column grid on the page's `recyclerView`. Its `loadData()` picks the category from `EmojiCatalog.typeIds` by the page position, and its grid items post a `PresetHolder` when an emoji is tapped. So I swap the import, the constructor in `createItem`, and the cast and call in `bindItem`, and I update the doc comment so it still states why the cast is sound. Rewriting the pager itself isn't needed.

Two things to check. The page layout has to carry a view with id `recyclerView`. The adapter's page count probably has to match `typeIds`, or `loadData` could index out of range. Recycled holders are fine, because `loadData` clears and refills the presets on each bind. A test should switch tabs, confirm each page shows its own category, and check that a tap inserts the emoji at the cursor.